The app never sets up the default event bus with its generated subscriber indexes, so EventBus.getDefault() comes up without them. The default bus should carry the collected indexes from app start, before any code posts or registers, so subscriber lookup uses the indexes.

Right now LLApplication.onCreate sets the app context through AppEnv.init, starts AppStartupMonitor, initialises PopupConfig and then Fresco, and runs the InitModuleProvider modules. Nothing touches EventBus. Whatever calls EventBus.getDefault() first gets a bus built with no subscriber indexes. The event.bus package has an Installer that does this setup. I reach it through ServiceLocator with the numeric key -238885097, the same lookup the project uses for services. That key's meaning is unclear to me, so I need to confirm it resolves to the Installer. I call install() right after AppEnv.init and before the startup monitor, the popup config and the init modules. Any of those could register or post, and the bus must exist in its final form before that.

I could have done the install inside an InitModuleProvider module. I keep it inline because module ordering probably doesn't guarantee it runs first. The class Javadoc needs a line saying that onCreate now installs the bus. For the test, a Robolectric test boots the Application and checks that EventBus.getDefault().toString() equals "EventBus[indexCount=2, eventInheritance=true]". That pins the index count, and it also pins eventInheritance staying true.